The test suite has five separate copies of the same "wait until a condition holds, otherwise fail" helper. They are spread over TrackDownloadTest, WifiDiskTest, GpCamTest, ActivityMainTest and MessageLinkTest. They do not agree. Timeouts are 5 or 10 seconds, the poll interval is 20 or 50 ms, and TrackDownloadTest takes a Callable while the others take a BooleanSupplier. Because of this, a test can be flaky in one class and fine in another for no real reason. All these tests should use one shared wait with a single, generous timeout and the same "timed out" failure everywhere.

Today TrackDownloadTest defines a private static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops while the condition is false. Each time round it asserts "timed out" against the deadline, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. WifiDiskTest's await does much the same, also with 10 s, but sleeps 50 ms. GpCamTest and ActivityMainTest each have their own await with only 5 s; GpCamTest sleeps 20 ms and ActivityMainTest sleeps 50 ms and idles through its idle() helper. MessageLinkTest instead asserts on Phone.waitFor(5000, done). Phone, the test helper in com.quarato.activity, already has a waitFor(long, BooleanSupplier) that reports success as a boolean and sleeps 20 ms between checks. That makes it the natural single place to build on.

The problem is plain duplication that has drifted. The 5 s copies are tighter than the 10 s ones, and the tests they guard (camera thumbnails, activity downloads, the message link) drive background threads much like TrackDownloadTest does. So the shorter limit is a likely source of timeouts on a slow machine rather than a deliberate choice. I want one implementation with one timeout, so that a change to the polling policy happens once.

I will add a public static await(BooleanSupplier) to Phone. It calls waitFor(10000, condition) and throws AssertionError("timed out") when that returns false. I throw the AssertionError directly rather than calling assertTrue so that Phone does not need JUnit's Assert, and the failure still reads as a test assertion. I choose 10 s because it is the more lenient of the values now in use. I keep the name await, not waitFor, because waitFor already means the boolean-returning variant with an explicit timeout. Each test then imports it statically. Keeping the Callable signature for TrackDownloadTest is not worth a second overload. All its lambdas are plain boolean expressions such as item.thumbState == 2 and video.errorCode == -1, so they fit a BooleanSupplier unchanged, and the Callable import can go.

Some things need checking. Every removed copy idles the main looper on each pass. I still need to confirm that Phone.waitFor does the same, otherwise posted main-thread work, for example in the ActivityMain download state test, would never run and the wait would spin until the deadline. I also need to go through the imports in each class. WifiDiskTest and GpCamTest probably no longer need shadowOf and Looper, and MessageLinkTest no longer needs assertTrue. I need to check whether TrackDownloadTest still uses shadowOf, Looper and assertTrue somewhere else before touching those imports. ActivityMainTest keeps its idle() helper, since other code in it probably still calls idle().

There is no new production behaviour to test. The existing tests are the check. They should compile against the shared helper and pass as before, and the classes that used to wait 5 s now have 10 s. A failing condition should still surface as an AssertionError with the message "timed out", so failure reports look the same as before.